In LinksDialog.onCreateDialog, the local dialog variable is named onCreateDialog, the same as the method it sits in. That makes the code confusing to read. The variable should get a plain descriptive name. How the dialog looks and behaves must not change, so it stays cancelable and dismissable by tapping outside.

Right now onCreateDialog calls super.onCreateDialog(bundle) and keeps the result in a local that is also called onCreateDialog. It sets a transparent ColorDrawable as the window background, makes the dialog cancelable and cancelable on outside touch, and returns it. Because the local shares the method's name, every use reads like a recursive call or a field. Renaming it to dialog removes that confusion. The same cleanup is going on in sibling classes, where names like edtx, ch_name and str2 become descriptive.

This is a rename only. The variable is local, so nothing outside the method refers to it, and the calls and their order stay exactly as they are. I keep the comment about the transparent window. A test would only need to show that the returned dialog is still cancelable, closes on an outside touch and has a transparent background. There is no new behaviour to check.